Analytics event IDs are opaque codes like EVENT_B_4, EVENT_B_3, EVENT_C_2 and EVENT_C_3, so nobody reading a logEvent call can tell which feature it tracks. Calls should use names that say what they measure, such as setting a call show, viewing video detail, repairing permissions or an incoming call.

In CallShowTypePopup, both branches of the click handler log the user's call-show choice under EventIds.EVENT_B_4: "ta" when the user goes on to pick contacts, and "default" when the show is applied for everyone. The same constant tags call-show setup in VideoDetailView, RingtoneTypePopup, VerticalVideoListFragment and ApplyProgressPopup. So B_4 probably means "set call show". I'm renaming it to EVENT_SET_CALL_SHOW, and likewise B_3 to EVENT_VIDEO_DETAIL, C_2 to EVENT_PERM_REPAIR and C_3 to EVENT_INCOMING_CALL, at every call site.

I keep the label strings such as "ta" and "default" exactly as they are. What matters is the value each renamed constant holds. It should probably stay the same as before so the analytics backend keeps grouping events the same way. I still need to check that in EventIds, which isn't one of the call sites here, along with any remaining references to the old names. A compile of the whole project will catch stragglers. A test could assert that each new constant equals its old value.